The parent class-schedule screen no longer fits the rest of the app. Its imports and calls use short, unclear names for the Rx consumer, the OkHttp request body and media type, and the Gson JSON helpers. It also calls API service, calendar-view and wheel-view methods under names that the sibling screens have moved away from. The screen should build against the same RxJava, OkHttp and Gson types and the same service and view interfaces as the other screens. Its behaviour must not change: the same course-plan request, the same month marks, and the same per-day course times.

The screen builds a map with "time" and "bizId" and serialises it with a Gson method called `t`. It wraps the JSON in a `b0` body with a media type from `v.d`, and subscribes with an `f_2` consumer. These names are unclear, and they do not match what sibling screens such as the homework detail, book list and message dialog activities now use: `io.reactivex.functions.Consumer`, `okhttp3.RequestBody` and `MediaType.parse`, and `Gson.toJson`. The response handling has the same problem. It uses one-letter JsonObject, JsonArray and JsonElement calls (`p`, `n`, `d`, `m`, `e`, `h`). Nobody reading them can tell they mean has, get, getAsJsonArray, get by index, getAsJsonObject and isJsonArray, and they probably no longer resolve against the Gson the project builds with.

The service and view calls also lag behind. The course-plan request goes through `queryCoursePlan`. The calendar uses a `MonthDateView.DateClick` with `onClickOnDate`, and the wheel builds its entries with `createDatas`. The other screens now call their service methods by descriptive names such as `getStudentHomeworkDetails` and `getChildBookList`, and their list views by names such as `setLinearLayout`. So I expect this screen to need `getCourseTimeTable`, `MonthDateView.DateSelectListener` with `onDateSelected`, and `HorizontalWheelView.createYearMonthList`. Before relying on those, I still need to confirm the exact signatures in the service interface and the two view classes.

I could put a thin adapter layer in front of this screen so it keeps its current names. I would rather not. It would hide the mismatch in one more place, and every sibling screen has already moved to the plain library and service names. Renaming in place keeps this activity consistent with them and leaves the logic untouched. The one-letter JSON accessors map one to one onto Gson's public methods, so I translate them directly and don't restructure the parsing.

The control flow has to stay exactly as it is. A null object, or one without "list", returns early. An empty list also leaves the previous month's marks and `coursePlans` in place, as the existing comment says. Only a non-empty list rebuilds `coursePlans`, and each element goes through `fromJson` as an object. Null results are skipped, and only plan types 1, 2 and 3 produce marks. For the per-day courses, a null or non-array `getCourses()` still returns early before any TextViews are created. One edge I want to keep in mind: `getAsJsonArray` throws on a non-array "list" value, so a malformed "list" would fail loudly rather than return.

The date-selection callback keeps its body. It still takes the year from characters 0–4 of `getCurentItemStr()` and the month from characters 5–7. `resetYearMonthView` still depends on the combined label matching an entry in the generated list, or `indexOf` gives -1. The renamed list builder must produce the same label format.

For tests, I want to pin down a few things. The request body is JSON with exactly "time" and "bizId", sent as "application/json; charset=utf-8" with the user token. A response without "list", or with an empty one, leaves existing marks and plans unchanged. A list with mixed types marks only types 1–3. A courses element that is not an array adds no time views. Selecting a date parses the year and month from the wheel label correctly. The current month resolves to a valid index rather than -1.